The fields that hold the listener and the item are being renamed across the itinerary data-binding classes, and the day item binding still uses the old names, presenter and item. It has to use the new names so that it keeps building against the shared base with the other bindings. Behaviour must not change: setPresenter and setItem keep their names, and they still mark the same views for rebinding and drive the item click.

Right now setPresenter stores the listener in this.presenter and sets dirty bit 2. setItem stores the model in this.item and sets bit 4. executeBindings copies both into locals. Its comments describe mask 10 as presenter or full rebind, mask 13 as reviews, item or full rebind, and mask 12 as item or full rebind. onItemClick also copies both fields into locals, and a click goes through only when both are non-null. The storage fields are probably declared in BaseItineraryBinding, where they now go by itineraryDay and itineraryItem. That needs a look, because these references have to point at whatever the base really declares. The sibling bindings are being moved to their new names in the same way. It is unclear why the listener ends up in a field called itineraryDay, but I follow the shared name rather than bring in a differently named field.

I will not re-declare presenter and item in this class. That would shadow the base fields and leave two copies that can fall out of sync. I only rename the fields: setter names, dirty bits, masks and null checks all stay as they are. Layouts and adapters probably bind through setPresenter and setItem, so those setter names must stay. A test should cover three things. Setting the listener and then the item, followed by a click, calls the listener with that item. A click with either one missing is dropped. After a full rebind, executeBindings reads the values through the renamed fields. The whole project should also compile once the sibling bindings are done.